The shared helper class in package d.x is called z, and its methods have single-letter or letter-digit names such as s0, M, F, q0, u0 and i0. Reading VideoActivity, ImageActivity or MainActivity, nobody can tell what a call does without opening the helper: whether it sets the locale, reads a string, deletes a file or formats a duration. The class and its methods should have descriptive names, and every caller should be updated to use them. Behaviour must not change, so that the Save, Delete and Share actions, the locale and the time labels all work as before.

The activities all lean on one static helper, z. In VideoActivity, onCreate calls z.s0 with the stored "locale" preference (default "en") before setContentView. The menu handler uses z.M for Snackbar text, z.F to delete the file once the dialog is confirmed, z.q0 to save, and z.u0 to share a one-element list. onProgressChanged and onPrepared pass milliseconds to z.i0 for the current-time and duration labels. Going by its doc comment, i0 turns 75000 into "01:15". None of these names say what the method does, and that is the whole problem. The methods themselves are short and work fine.

I want to rename, not redesign. I considered splitting the helper into separate locale, preferences and file classes, since the doc comment already groups it that way. That would make this a larger change touching every caller at once, and it mixes a readability fix with a structural one. A one-to-one rename keeps each call site's logic identical and is easy to review. The class becomes AppHelpers and stays in d.x. The methods become applyLocale, getFlag, setFlag, getString, checkStoragePermission, saveItem, deleteItem, shareItems and formatTime. The log tag inside saveItem is the literal "z", so I change it to "AppHelpers" to match.

There is one naming catch. getString(Context, int) is static on AppHelpers and is always called with the class prefix, so inside an Activity it does not collide with Context.getString(int). I still need to keep the explicit AppHelpers. qualifier everywhere and must not switch to a static import. Also, renaming the class means renaming its file to match, and every import of d.x.z has to change. That includes VideoActivity, ImageActivity and MainActivity, and probably other files such as fragments or adapters that use getFlag, setFlag or checkStoragePermission. I'll search the project for "d.x.z" and for "z." call sites so none are left. Any reflection or ProGuard/R8 keep rules that name d.x.z also still need a look, since a missed keep rule would only fail in a release build.

Behaviour has to stay exactly the same. The deleted guard in VideoActivity still blocks both delete and share after a confirmed delete. setResult(RESULT_OK) still fires on delete and download. seekTo still runs only when fromUser, while the time label updates on every progress change. None of that logic changes. Only the names of the helpers it calls do.

Tests should pin down that formatTime returns "01:15" for 75000, that getFlag returns false for an unset key and true after setFlag, and that saveItem copies the file into the saved folder under the item's name. Beyond that, the real check is that the project compiles with no references to z left, and that a manual pass through delete, download and share in both viewers behaves as it did before.